The app-picker screen behind the "open app" action is named AppListFragment2, with a companion click listener named AppClickListener2. That "2" suffix says nothing about how it differs from the existing AppListFragment. It makes the enum, the loader task, the icon task and the fragment itself confusing to read and maintain. The screen should carry a name that says it lists launchable apps. Behaviour must not change.

In ActionType, OPEN_APP currently pairs OpenAppAction with AppListFragment2. AppListFragment is also imported, so readers have two near-identical names and no hint which does what. The "2" class is the grid of apps that OpenAppAction can launch. Its click listener hands the choice to OpenAppAction. So I'm renaming it to LaunchableAppListFragment and its listener to LaunchableAppClickListener, rather than folding it into AppListFragment. Merging would change behaviour, and this is meant to be a pure rename.

The rename reaches several places. The import and the OPEN_APP entry in this enum change, while its ActionInfo strings and icon stay as they are. AppLoadTask and AppIconTask change their field and constructor types, and in AppLoadTask I'm dropping the "2" from the parameter name too. The fragment's onViewCreated has to build the renamed listener. Anything else that references the old names, such as layouts, the manifest or other code, still needs a search. There is no new logic, so compiling is the main check. A test only needs to confirm that OPEN_APP resolves to LaunchableAppListFragment.